Leaving the head-of-family screen while its list is still loading goes wrong. The "loading" dialog can stay on screen or be dismissed against a fragment that is gone. The request is not reliably stopped. A cancelled request still falls through the failure path and tries to refresh the list. Separately, a successful response with no data leaves the list unset. I want navigating away mid-load to end quietly, with no lingering dialog and no stray list refresh. An empty server response should show an empty list and not break.

Today onPause cancels the pending Retrofit call only when it is not cancelled and also not executed. After enqueue, isExecuted() is probably already true, so that guard likely blocks the cancel for exactly the in-flight call I want to stop. The progress dialog is a local variable in the load method, so onPause has no way to dismiss it. When a call does get cancelled, onFailure still runs, dismisses the dialog and calls updateAdapterData(), touching views after the user has left. On the success path, mRegisterRequestsList is replaced with response.body().getData() without a null check, and a null there probably causes trouble in the adapter.

I'll keep a reference to the dialog in an mProgressDialog field. I'll assign it right after show(), so onPause can dismiss it if it is still showing. I'll drop the isExecuted() condition so onPause cancels any call that isn't already cancelled. In onFailure I'll still dismiss the local dialog first, so it never leaks, then return early when call.isCanceled(). That way a deliberate cancel doesn't re-render. Real network failures still fall through to updateAdapterData() as before. For a null data list I'll substitute an empty ArrayList, which keeps the adapter and header logic working with an empty list rather than special-casing null downstream.

Tests should cover three cases. Pausing during a load cancels the call, dismisses the dialog, and does not call updateAdapterData(). A genuine failure still reloads the old list. A success with null data yields an empty list with the header visible.